The status-bar setup and several handlers across our activities go by a scatter of names for what looks like the same work: window setup, translucent status, fitting the holder. Some calls are opaque single letters. In the comic detail screen, the fullscreen controller's button handlers are named after the clicks, not after what they do. I want one consistent, descriptive vocabulary, so readers can tell what each call does without digging into it.

Right now ComicDetailActivity calls UIUtils.setupWindow before inflating. Elsewhere in the app the same step is called initWindow, setTranslucentStatus or initStatusBar, and I take these to be one operation. It then calls QMUIStatusBarHelper.a(this), which carries only a comment deferring to the library. In the click handler, R.id.right_btn goes to fullscreenController.onRightButtonClick and R.id.offline_entry to onOfflineEntryClick. Those names say what was tapped, not what happens. I'll switch to UIUtils.translucentStatusBar and QMUIStatusBarHelper.setStatusBarLightMode, the same names the other activities are moving to, and fullscreenController.share and downloadComic.

The risk is that a rename quietly changes behaviour. The one-letter `a` is probably overloaded: TranslucentActivity calls it with a Context to get a height. So each call site has to map to the right overload, and I should check that every caller of the old controller methods is updated. The comment above the helper call no longer adds much and needs a look. A test should confirm that the detail screen still lays out under the status bar, keeps its light style, and that both buttons trigger the same actions as before.